The command-id helper in DeliverySteps names its parameter executionId, and its doc comment speaks of an "execution id". Callers also pass other kinds of id, so the name misleads readers. Rename the parameter and reword the comment to describe any id. The derived command ids must stay exactly the same.

Right now `command(String operation, UUID executionId)` builds a name-based UUID from the bytes of "di-v1:" followed by the operation, a colon and the id. The parameter name and the doc comment both say this is an execution id. The helper never relies on that, though. Any UUID gives a stable command id for a given operation, and callers probably pass other ids too. The same cleanup is going on in neighbouring code: `process` now takes `directory` and `plan`, `checkpoint` takes `name` and `evidence`, and the dispatcher's caught exception is now simply `problem`. So I am switching to the neutral name `id` and rewording the comment to match.

The input string stays byte-for-byte the same: the "di-v1:" prefix, the colon separator and UTF-8 encoding. That keeps the single retry after a 503 resending the first attempt's id, and keeps "claim" and "complete" on distinct ids. A test should assert fixed expected UUIDs for known operation and id pairs so the format cannot drift.